Saving host availabilities, creating an appointment, or updating an appointment in consultations can fail even when the server accepts the request. This happens when the successful reply comes back without a body. The app then reports an error, or crashes, for an operation that actually succeeded. These calls should treat any successful status as success whether or not a body is present, as cancelling an appointment already does.

In ConsultationsRemoteDataSource, setHostAvailabilities, createAppointment and updateAppointment each check response.isSuccessful and then evaluate response.body()!!. The value is thrown away, so the only thing the `!!` does is throw a NullPointerException when a 2xx reply has an empty body. A comment even says the body is discarded but its presence is still required. cancelAppointment already checks only the status, and its comment calls it "the only call" where no body is needed. If the backend answers these writes with 204 or an empty 200, the caller sees a failure after the server has already done the work.

The fix is to drop the `!!` and evaluate response.body() plainly, keeping the if/else shape, and to change both comments so they no longer claim a body is required or that cancel is the only exception. I could rewrite all three to mirror cancelAppointment's `if (!isSuccessful) throw`, but dropping the assertion is smaller and does the same job. Non-success still throws RemoteFacadeException with the code and error body, unchanged. Tests should mock each service call with a successful empty-body response and expect no exception, and with an error response and expect RemoteFacadeException carrying the status code.